The power page fragment casts its view model to MainFragmentViewModel over and over, even though other calls in the same methods already use it without any cast. The repeated casts make the code noisy and harder to read. They also suggest, wrongly, that the view model's type is uncertain. Every place in this fragment that reads view model fields or calls its methods should use the view model directly and consistently. Behaviour should stay exactly as it is: the same LiveData observers, the same version requests and the same error-counter resets.

In this fragment, initData resets deviceVersionErrorCount through an explicit cast to MainFragmentViewModel. Right after that it calls mViewModel.getVersion(3, true) with no cast at all. That uncast call probably compiles because the fragment's generic declaration, BaseMvvmFragment<FragmentMainPowerBinding, ...>, already types mViewModel as MainFragmentViewModel. I should confirm that type parameter before relying on it. If it holds, every cast in the fragment is redundant. The redundant casts appear in several places: the cached device-type restore that sets mainListLiveData, the observers in initHttpCallbackData for mainListLiveData, powerFunctionData and batchVersionLiveData, and the MCU branch that resets the counter and calls getVersion(5, true).

The fix is to drop each cast and access the members straight through mViewModel. One alternative is to keep a local typed variable, or add a getter that returns the concrete type. That would only repeat what the generic parameter already gives, so removing the casts is the smallest change that reads cleanly. Changing the base class is unnecessary if the type parameter is already correct. I should not touch the base class from this fragment anyway.

The edge cases are all at compile time. If mViewModel were in fact declared as a broader base view model type, fields like mainListLiveData, powerFunctionData, batchVersionLiveData and deviceVersionErrorCount would stop resolving, and the build would fail. The build is therefore the real check. At runtime nothing should differ. A cast that always succeeded has no observable effect. The observer lifecycles stay the same: MainPowerFragment.this for two of them and this for the version one. The loadingTypeData guard and the appType == 3 branch logic are unchanged. I should also scan the rest of the file for any cast I might have missed, so the style ends up uniform.

Since this is a pure refactor, tests should pin down that behaviour is preserved. Setting a value on mainListLiveData should still reach the type-list observer only while loadingTypeData allows it. A batchVersionLiveData emission with appType 3 should still reset deviceVersionErrorCount to 0 and request version type 5. A null bean or null data should still show the network error toast and return early. A successful compile plus these observer checks is enough.